ComposeViewToggle stores its callback as an opaque type, Wb.l_2, whose meaning is unclear. That makes the dismiss path hard to follow and easy to wire up wrongly. The field and constructor should say plainly that the callback is a cancellable coroutine continuation. Callers such as RecapLambda should pass the same type.

ComposeViewToggle is a zero-argument action that calls Overlay.dismiss with the view and the callback. Kind 0 passes true and kind 1 passes false. Its callback field and constructor parameter are typed as Wb.l_2, and it is unclear what that type is. Dismiss is given something the caller waits on, so the callback is probably a CancellableContinuation from kotlinx.coroutines, and I want the field and constructor typed that way so readers and the compiler both see it. I am retyping the existing field instead of wrapping or adapting it, which keeps the object identity that Compose remember relies on.

RecapLambda builds both toggles and casts its third field to the old type. Its constructor, its changedInstance checks and its casts all have to move to CancellableContinuation in the same step. Otherwise the ClassCastException risk just moves to the call sites. Overlay.dismiss's parameter type still needs a look so that it accepts the continuation. A test should check that kind 0 and kind 1 call dismiss with true and false and with the same continuation.